Picking the colour template from the saved "Pattern" preference takes two steps in MainActivity. The stored name is first turned into a numeric index, and a second switch then turns that index into a template. The index serves no other purpose, and it makes adding or checking a colour more error-prone. The wanted outcome is that each saved name selects its template directly. Behaviour stays the same, including for unknown names.

Inside the Runnable, the code reads "Pattern" from the "PreferenceFile" preferences, with "blue" as the default. The first switch maps "blue", "green", "orange" and "pink" to 0 through 3, and any other name leaves the index at -1. The second switch builds BlueCvPattern, GreenCvPattern, OrangeCvPattern or PinkCvPattern for indices 0 to 3. An index of -1 matches nothing, so cvPattern keeps its earlier value, or stays null on the first run. Within this block, colorInt is used only to connect the two switches. It is the only link between a colour name and its template, and the two can drift apart when someone edits one switch and not the other.

I will switch on the string itself and build the template in each case, then drop colorInt. An unknown name still matches no case, so the possible null on the first run stays as it is. I will reword the comments so they no longer mention the index. I should still check whether anything else relies on a numeric index before I drop it. A test should check that each of the four names, and the missing preference, produces the expected class, and that an unknown name leaves cvPattern unchanged.